The goods and category list handler still imports StringUtils from the old common package. It also ends pull-to-refresh through the pull-to-refresh grid's unclear m() call. Other handlers are moving to app.util.StringUtils and the readable onRefreshComplete() name. This one should match so it keeps building and reads clearly.

ChaoshiListHandler runs on the UI thread. For every message, whatever its code, it first hides loading and ends the pull-to-refresh on activity.gridView through m(). In the success branch it notifies the adapter, calls m() again, and only then advances pageIndex. The StringUtils it relies on comes from the common package. The other handlers, such as MyOrderHandler and CleanListHandler, now import app.util.StringUtils and call onRefreshComplete(). So this file probably stops compiling once the old package and the unclear method name are gone.

The fix is a straight rename in both places. I keep the second completion call in the success branch rather than dropping it as redundant, so behaviour stays exactly as it is, including pageIndex advancing only after a page arrives. I still need to check that app.util.StringUtils offers the same helpers this handler uses. A test should confirm that every message code ends the refresh state and that a failed or empty load does not advance pageIndex.